The Vietnamese keyboard learns words, word pairs and word triples as the user types, but none of this survives a restart of the keyboard, and the settings app's dictionary screen cannot export or clear what the keyboard has learned. The learned data should be kept on disk in the app's personal dictionary file, read back when the keyboard starts, and dropped when the user clears it in settings.

Today VietnameseLanguageProvider keeps personalWords, bigramCounts and trigramCounts only in memory. userDataDirty is a plain volatile flag that nothing acts on, and create() loads only the static dictionary. So a new provider starts with nothing learned, and the settings screen's export and clear work on a personal_dict.json that the keyboard never writes. My plan is to have setting userDataDirty launch a save on the existing IO bgScope. The save writes "words", "bigrams" and "trigrams" sections under a lock. A save that happens right after each learning event is simpler than batching saves on some lifecycle hook, which the provider has no reliable access to anyway. create() should call loadUserData before loadDict. The load also has to read back what is already on disk, so a second provider instance adds its counts to those of the first and does not overwrite them.

For clearing, settings leaves a .cleared marker. The provider should delete it at load time and before it suggests anything, empty its maps, and reset the dirty flag. That way it saves only what it learns after the clear. In the test for the language provider, I want to record a trigram and then build a second provider that records a bigram. I then poll the file, because the save runs in the background, and check that phở=1, yeu|em=2 and toi|yeu|em=1 all end up in the file. The dictionary screen tests should learn through a running keyboard instead of writing the file by hand.